Widget and screen classes reach the same list-view, menu-list and layer APIs through inconsistent names: several cast helpers on ItemListView, a layer field called "container", and a release method with a one-off name. Unify these names across the UI code so every screen reads and tears down its widgets the same way and is easier to maintain.

In PlayerUnit, updateChildren reads its widgets from data: entry 39 through WidgetGroup.cast2, entry 40 through ItemListView.cast4, entry 42 through TextLayout.asText and entry 41 through MenuList.cast3. It then points movement.container at the portrait it just read. releaseRenderer clears portrait, panel and sprite and then calls super.releaseRenderer. The other screens use different helpers for the same job (cast, read, from, asItemList, cast4). The project is settling on ItemListView.asListView, MenuList.cast and a layer field named root, and the base class's release method is moving to dispose, so this class has to follow or it will stop compiling.

I keep the logic as it is. portrait is still assigned before movement.root, so the layer binds to the freshly read widget. The subclass references are still nulled before super.dispose drops the shared data. The entry indices do not change. WidgetGroup.cast2 and TextLayout.asText stay as they are. A test should check that after updateChildren, movement.root is the same object as portrait. It should also check that dispose leaves portrait, panel and sprite null and still runs the base teardown. I should search for any remaining callers of releaseRenderer.